The slot-machine rewarded-video listener is written against short, unclear types and method names (c_2, ch, vg, U, X, a, c). It casts the fragment's ad to ch just to check readiness and show it. It should implement the standard Google Mobile Ads RewardedVideoAdListener with its real callback names. The other reward listeners are moving the same way, and the code should be readable and build cleanly.

SpinRewardVideoListener currently implements c.i.b.c.a.y.c_2 with callbacks named U, S, a(vg), z, T, X and c(int). X does real work: if owner.rewardAd is non-null, it casts the ad to ch, calls a() as a readiness check and, if true, calls b() to show it. Those names say nothing about what they mean, and the casts tie the code to an unclear internal type. I will implement com.google.android.gms.ads.reward.RewardedVideoAdListener and map each callback to its proper name: U to onRewardedVideoAdOpened, S to onRewardedVideoStarted, a to onRewarded(RewardItem), z to onRewardedVideoAdLeftApplication, T to onRewardedVideoAdClosed, X to onRewardedVideoAdLoaded, and c to onRewardedVideoAdFailedToLoad. This is the same mapping I am applying in RewardVideoListener, RewardedAdListener and SpinRewardListener.

The loaded callback keeps its logic: a null check, then isLoaded(), then show(), with no casts. For that to compile, owner.rewardAd must be typed as the SDK's rewarded video ad, which I still need to check in SlotMachineFragment. Any other methods the interface requires, such as onRewardedVideoCompleted, must be present in the class body above this hunk. A test should confirm the ad is shown only when it is non-null and loaded.